The Hilt fragment base classes, AnchorGoodsDialogFragmentBase among them, are written against opaque short names such as i.a.c.b, i.a.b.b.c.e_2, i.a.c.d_2, i.a.c.c, i.a.b.b.b.a and f.r.d0. These names do not match the real Hilt and AndroidX APIs, so the code is hard to read and hard to keep building against the libraries the project declares. The bases should reference the actual library types and methods so the injection wiring is understandable and maintainable. Behaviour must stay exactly as it is now: lazy component creation, context wrapping, injection on first attach, and the view-model factory fallback.

Right now AnchorGoodsDialogFragmentBase extends Fragment and implements i.a.c.b<Object>. It exposes the component through a method called a(). It holds a volatile i.a.b.b.c.e_2 that getComponentManager creates lazily, using double-checked locking on componentLock. On first attach it builds contextWrapper from super.getContext() and then calls injectSelf. injectSelf casts the component to AnchorGoodsFragmentBaseInjector and injects itself as a LiveRoomAnchorFragment. onAttach asserts that a repeat attach comes from the same activity. onGetLayoutInflater wraps the inflater's context, and getDefaultViewModelProviderFactory asks a helper for a factory, falling back to super when it gets null.

The problem is only the names. Which type is which is unclear from the code, but the role each one plays is consistent with Hilt's fragment plumbing. i.a.c.b is the generated component manager interface, with a() as generatedComponent. e_2 is FragmentComponentManager. Its static c and d build context wrappers and e finds the activity. i.a.c.d_2.a is an unchecked cast. i.a.c.c.c is a state precondition. i.a.b.b.b.a.c returns the fragment view-model factory. f.r.d0.b is ViewModelProvider.Factory. The comment in ForgetPasswordFragmentBase already distinguishes the fragment variant c from the activity variant a, which supports mapping c to getFragmentFactory. I want each call to use the real type: GeneratedComponentManager, FragmentComponentManager, createContextWrapper, findActivity, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

One detail needs care. c and d are two different static methods on e_2: one receives a Context, the other a LayoutInflater. Both map to createContextWrapper, so I rely on Java overloading to choose between them. The onGetLayoutInflater call has to keep passing the inflater itself and not the inflater's context, or the wrong overload runs. The onAttach check has to keep its exact condition, existingWrapper == null or findActivity(existingWrapper) == activity, and its message text.

I could leave the names alone and add comments, or add wrapper aliases, but neither fixes the mismatch with the real libraries. A straight rename keeps the structure as it is. That structure is the double-checked locking, reading from super.getContext() because the overridden getter returns the wrapper that is still null, and the null fallback in the factory method. All of it carries over without touching the logic.

The sibling bases have to move the same way so the project stays consistent: ForgetPasswordFragmentBase, ForgetPasswordNextFragmentBase and AnchorGoodsBottomSheetBase. The bottom sheet's superclass h.i.a.b.o.b should become BottomSheetDialogFragment. Since generatedComponent replaces a(), anything else that calls a() on these bases, or implements the interface, probably needs the same rename. The subclasses and injector interfaces still need a look. The f.r.d0 import goes away and the ViewModelProvider import comes in.

For testing, the useful checks are behavioural. Attaching the fragment once should create contextWrapper and call injectLiveRoomAnchorFragment exactly once. A second attach from the same activity should not inject again. A second attach from a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return the Hilt factory when one exists and the superclass default otherwise. getComponentManager should return the same instance on repeated calls.